The page-list requests in Main2NetCusTypeImpl (both the instance `work` and the static `work`) declare their parameter map as a plain `Map`. The request code they feed appears to need an ordered `LinkedHashMap`. The declared type should say so, so these calls match what the helper expects and keep parameter order stable.

Both `work` methods build their request parameters the same way: "boothid", then "pagecode", then "pagenum", put into a `LinkedHashMap`. The variable holding it is typed as `Map`, so at the call site the compiler only knows it is some `Map`. The static method's doc comment says requests with the same keys share stored entries, so insertion order probably matters for how each request is identified. The request or caching helper these maps go to probably takes a `LinkedHashMap` in its signature or overload, though I still need to check that. Main2Net3x4Impl builds its map the same way and needs the same fix.

I am changing only the declared type to `LinkedHashMap<String, String>`. I am not casting at the call site or adding a conversion step. The object created is already a `LinkedHashMap`, so what gets inserted and its order stay the same. A test should check that both `work` variants pass the parameters in boothid, pagecode, pagenum order, and that repeated calls with the same arguments produce the same request key.